Logging in currently sends the email and password as query parameters in the address of a plain-http GET request to the login endpoint. This happens both on the login screen and in the main screen's automatic login. The password should no longer appear in any request address. Both flows should instead send the email and password as a form body over https to the login endpoint, and should still read back the same JSON reply. The login screen's behaviour and the main screen's automatic login, including its search-query handling, should otherwise stay as they are.

Right now `ApiEndpoints.userLoginUrl` ends in `user_login_api.php?email=`. Callers append the encoded email, then `&password=` and the encoded password, and fetch the result with `HttpJsonParser.downloadText`. `LoginTask` in the login activity is built with that full URL. `RomanticMainActivity`'s background login assembles the same string from the phone and password. So both paths need to change, and the constant has to stop being a query prefix. I'll make it the bare `user_login_api.php` on an https form of `baseUrl`, and note in the constant's comment that login takes no query.

I'd rather not teach `HttpJsonParser` a POST mode for one endpoint. Instead I'll write a small static `postLogin(email, password)` next to the login activity, and have the main activity call it too, which also drops that file's `HttpJsonParser` import. The helper opens an `HttpURLConnection` with output enabled and a form-urlencoded content type. It writes `email=…&password=…` using `Uri.encode` as before, and reads the whole body only on a 200. Any other status, or any exception (including an empty body making the Scanner's `next()` throw), yields null, and the connection is disconnected in `finally`. A null reply then reaches `new JSONObject(response)`. How each caller's existing catch handles that still needs a look, so that a failed login doesn't crash. `LoginTask` will carry the email and password instead of a URL. The register and forgot-password endpoints keep their query style, and I'm leaving them alone.

The test should check that the fake server saw an https hit on the login path with no query. It should also run the splash and main-activity auto-logins and confirm that no recorded hit contains `user_login_api.php?`. The other tests that depend on the shared server should still pass, and the server probably needs to track https hits separately.